When a bid request URL template is filled in, values such as the user agent go in raw. Their spaces, slashes and other reserved characters break the query string or spill into neighbouring parameters. Substituted values should arrive intact inside their own parameter.

Right now addParamToUrlRequest builds the placeholder name through getParamNameForUrlRequest and then calls String.replace with the raw value. Every occurrence gets the same text, so a user agent containing spaces, slashes, ampersands or equals signs goes straight into the query. That leaves an invalid URL or lets the value cut into the parameters after it. The fix is to percent-encode the value before the replace. I'll use Uri.encode, since the project already relies on android.net.Uri elsewhere, and it encodes everything except unreserved characters. Encoding the whole URL afterwards would also mangle the template's own separators, so encoding per value is the right level.

Replace-all behaviour stays the same, and a null value still throws NullPointerException. Uri.encode returns null for null input, so String.replace fails as before. Callers that already pre-encode values probably need a check so nothing ends up double-encoded. A test should substitute a user agent containing spaces and slashes and assert that the encoded form appears at every placeholder.